The choose_book activity chooses its layout and finds its views by raw integer resource IDs. For example, it calls setContentView with literal numbers and calls findViewById with a literal number for the AdHub host layout. Those numbers only stay correct as long as the generated resource table never shifts. Adding or removing any layout or id could silently point the screen at the wrong layout or a missing view, and that would crash the ad setup. The screen should refer to its resources by name so it keeps working as resources change. Redundant casts around layout params should also go.

Right now choose_book's onCreate switches on AdSelector.provider. For ADHUB it loads layout 2130903043 and looks up the banner host with findViewById(2131361832). MMEDIA loads 2130903045. APPNEXUS, the default branch and the catch-block fallback all load 2130903044. Some lookups already use symbolic names, such as R.id.ChooseBanner, R.id.ChooseAdHolder and R.id.ChooseAd. The literals are the odd ones out. They are fragile because aapt reassigns IDs whenever resources are added or removed. A build could then inflate the wrong layout, and the following findViewById would return null or a view of the wrong type. The ad code would throw, and in the ADHUB branch that lands in the catch fallback, which is itself hard-coded.

I'm replacing each literal with its named constant. From the current R mapping, 2130903043 is R.layout.choose_book_adhub, 2130903045 is R.layout.choose_book_mmedia, and 2130903044 is R.layout.choose_book_admob, which both the APPNEXUS path and the default path use. The AdHub host id is R.id.ad_layout. I considered wrapping the numbers in local constants instead. That would still freeze the values, so it fixes nothing. Only the R references track the regenerated table. I'll confirm each mapping against the current R class before swapping, because getting one wrong would quietly change which ad layout a provider gets.

The casts to ViewGroup.LayoutParams on getLayoutParams() are redundant, since that method already returns that type. Dropping them changes no behaviour. It just removes noise, and setting the height to bannerHeight stays exactly as it is. The flow stays the same: each branch still sets the content view before looking up its host, and the AppNexus view's add-and-call sequence is unchanged.

The same cleanup belongs elsewhere in the project. Start reads a bool by raw id that should become R.bool.isTablet, and it passes 0 where MODE_PRIVATE says what is meant. StrokeWidthClickListener sets pencil drawables by number. The share and pick listeners pass bare request codes 1 and 3. For those I'd expose Main's request codes at package level so the listeners can use Main.REQUEST_PICK. I'd also rename REQUEST_RATE to REQUEST_SHARE, since code 1 is what the share chooser sends back. onActivityResult's case must follow that rename, and the comments that cite raw numbers should be updated too.

For testing, an instrumentation check should launch choose_book under each provider value. It should assert that the expected host view, ChooseBanner/ad_layout, ChooseAdHolder or ChooseAd, is non-null and carries the configured bannerHeight. It should also force the exception path and confirm the admob fallback layout still inflates. A resource-shuffle build, for example adding a dummy layout, is the real proof that nothing depends on fixed numbers any more.